UserGuideActivity refers to lazy-initialization helpers through opaque names such as FieldSerializer and LazyFactory. It also registers and unregisters its page-change callback by casting an internal ViewPager2 field to ArrayList and editing that list directly. This is hard to read and depends on private ViewPager2 internals, so it can break silently. The activity should use the standard Kotlin lazy types and the ViewPager2 public callback API. This should match the cleanup already going on in the other activities and fragments.

Right now the activity stores its view binding in a field typed as FieldSerializer. It builds that field through LazyFactory.lazy with an unnamed LazyThreadSafetyMode.NONE. Nothing about those names says "lazy value", even though that is what it is. The sibling screens, like ScreenSaverSettingsActivity and the picker and config fragments, are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll switch the field type and factory call the same way. The binding stays unsynchronized, initialized on first access, exactly as before.

The bigger concern is the callback handling. onSetupContent reaches into pager.p.b, casts it to ArrayList and adds pageChangeCallback. onDestroy removes it the same way. That relies on the internal layout of ViewPager2's callback composite. ViewPager2 exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this, so I'll call those instead. I'm using the public API rather than keeping the casts with nicer names because the casts are the fragile part. The existing comment already explains why pageChangeCallback lives in a field: unregistering needs the same instance that was registered. Keeping it as a field that is registered once and unregistered once preserves that pairing.

After this, the ArrayList import is probably unused, and I need to check whether anything else in the file still depends on it. Ordering around setAdapter and setPageTransformer stays as it is. A test should create the activity, confirm that swiping pages triggers the callback, then destroy it and confirm the callback is no longer invoked. It should also check that the binding getter returns the same instance across calls.